The response callbacks for deleting a dynamic, and their sibling callbacks, override onDataReady, onFailed and onSuccess with opaque parameter names like o, i, s and v. That makes them hard to read and review. Give them descriptive names, with no change in behaviour.

DeleteDynamicCallback extends LoginAwareResponse<GeneratedMessageV3>. onDataReady takes o, casts it to Common.Response and maps codes in 19000..19999 to the deleted case. onFailed forwards i and s to listener.onFail. onSuccess casts v and calls listener.onSuccess(true) when it is non-null. Nothing here says o is the raw payload, i a status code, s a message or v the parsed message. The same names recur across the publish, follow, blacklist, like, unlike, response-code and accost-gift callbacks. I'll use data, code/msg and message in all of them so they read alike. Some already name the onFailed code parameter code, which fits.

This is a rename only. Casts, the 19000..19999 check, the try/catch and the listener calls stay exactly as they are. Kotlin callers that pass these arguments by name would break, so I need to check for named-argument call sites. Renaming an override's parameters can also draw a compiler warning if they differ from the supertype's names, which still needs a look. Existing tests should pass unchanged.